The comment notification code calls the Realm and RxJava libraries through unclear one-letter names (Realm.n(), realm.b(...), io.realm.ce, f.c.Action1) instead of their public APIs. It is very hard to read or review, and it probably will not build against the real libraries. The sibling notification classes have the same problem. I want this code written against the documented Realm query, transaction and copy calls and the standard RxJava Action1. Every behaviour must stay the same: which items are dismissed, fetched, saved and counted. A developer should be able to read and maintain it without first working out what each letter means.

Right now CommentNoty talks to Realm through methods named n, b, a, c, d, and it imports a RealmObject type called ce and an Action1 from f.c. These names do not match the library's documented surface, and the same letter means different things depending on the arguments. On the builder, a() with no arguments opens a group, but a(field, value) is an equality test. b() closes a group, but b(field, false) is an inequality test. On the Realm itself, a(...) either runs a transaction or stores a list of objects. That overloading is the real hazard: it makes any reading of the queries a guess. So the first job is to map each call by its receiver and argument types, not by its letter.

Working through them: Realm.n() is getDefaultInstance, and realm.b(Class) is where. Inside the query, c() is or, and d() is findAll. A two-argument a taking a Sort is findAllSorted. On results, a(index) is get and b() is first. realm.a on a Transaction is executeTransaction. Inside saveNewCardNoty's transaction, realm.a(list) is copyToRealmOrUpdate, and in show() realm.b(results) is copyFromRealm. The imports become RealmObject and rx.functions.Action1, which matches the Action1 parameter that NotificationHelper.fetchUserNotification already receives.

I keep the query logic exactly as it is rather than tidy it up. The tempting change is to turn notEqualTo("exist", false) in onNotyDismiss into equalTo("exist", true). Those two differ if exist can ever be null, so I leave the inequality alone. Grouping matters just as much. In onNotyDismiss the group wraps the three notifyType equalities joined by or(), and the exist test is ANDed after endGroup(). In show() the exist test comes first and then the group. If the group boundaries move, the or() would bind differently and pull in unrelated notification types, so beginGroup and endGroup have to sit exactly where a() and b() sat.

Some edge cases need to survive the renaming. In onNotyDismiss, the loop counts down from size-1 to 0, so an empty result does nothing. In fetchNewCardNoty, messageId is read from the first sorted result before realm.close(), and it falls back to "0" when nothing is stored. That order must hold, because reading a managed object after close would fail. In show(), the results are copied out with copyFromRealm before the instance is closed. That is why results.size stays usable afterwards, so the copy stays put. The transactions capture result and realm in closures and still run synchronously inside executeTransaction before close.

This cannot be done in one file. AmazingCommentNoty uses the same letters and the same ce and Action1 imports, and PlusOneNoty imports ce and an f.c.b_2 in place of Action1. CommonNoty uses it.c(...), which becomes copyFromRealm, and e(), which becomes findFirst. NotificationStatus and OperatorNotification use bn and bo for Realm and Realm.Transaction, plus a c_2 helper whose calls are Intrinsics.throwNpe and checkParameterIsNotNull. Their comments mention realm.a and need the new name too. Any remaining callers that pass Action1 or List<ce> across these signatures need a look so the types still line up.

A test should pin down behaviour, not names. onNotyDismiss should clear exist only on card-reply, reply and new-card items, and leave other types alone. show() should count only existing items of those three types. fetchNewCardNoty should pass the messageId of the newest new-card item by createTime, or "0" when there are none. saveNewCardNoty should upsert items with exist set and myId taken from the logged-in user.